The injected module classes still carry opaque generated names such as ua3MUB, ua3Bua3 and ua3OAV, and the base module sits in the Bua3 package. Programs should depend on clearly named module types instead, so readers can tell what each dependency is. Bua3UT50G00 needs to follow the rename while behaving exactly as before.

Bua3UT50G00 injects muModule, bua3Module and oavModule typed as ua3MUB, ua3Bua3 and ua3OAV. Those classes are being renamed across the project: ua3MUB becomes MuModule in the MU package, ua3OAV becomes OavModule and stays in the Bua3 package, and ua3Bua3 becomes BaseModule and moves to a new base package. Once that happens, the old imports here stop compiling. The fix is to update the three imports and the three field types. I keep the field names muModule, bua3Module and oavModule so that no call site in the program body has to change. ua3G00, ua3DMS, ua3RITES and ua3Cua3E are not part of this rename and stay as they are.

I still need to check how this program uses bua3Module. In other programs the b£2$ds structure on that module is now called paramsDs. If this file uses b£2$ds, it has to change too. Since this is only a type change, a clean compile plus one smoke run of the program, showing that injection still resolves, should be enough.